The WeChat Pay result reaches the checkout, place-order and recharge screens as an ordinary system-wide broadcast, and those screens listen through the activity for any "action_wxpay" broadcast, whatever its sender. The answer should stay within the app: only our own pay entry screen should send it, and only our screens should receive it. The buying test must still confirm that a cancelled payment reaches the paying screen as "code_fail".

At present WXPayEntryActivity.onResp sets ACTION_WXPAY on its intent, calls setPackage(getPackageName()) and then sendBroadcast. RechargeFragment, PlaceOrderFragment and CheckoutFragment register with getActivity().registerReceiver. setPackage narrows who receives the intent, but it does nothing about who may send one, because the fragments' receivers accept any matching broadcast. A permission on the receivers would also work, but it needs manifest changes. LocalBroadcastManager from the support library keeps both sending and receiving inside the process, and it is a one-line swap at each call site. The swap has to happen at all four places together. A fragment still registered with the activity would never hear a local send, and an activity still using sendBroadcast would reach no local receiver.

The test in wechatAnswers reads shadowOf(Phone.app()).getBroadcastIntents(). Local broadcasts probably do not appear there, so the test should register its own receiver on LocalBroadcastManager, filtered on WXPayEntryActivity.ACTION_WXPAY, before it follows the entry activity, and collect the intents it gets. LocalBroadcastManager.sendBroadcast posts delivery to the main looper rather than delivering at once. For that reason the "code_fail" check has to come after quiet(), when the looper has run, and not right after the finish check. The test should still check the toast "微信支付取消" and that the entry activity is finishing.